In the model editor's App UI view, deleting a container that sits inside an application (for example the "Lookups" container that Generate creates) removes it from the tree, but the model is not marked as changed afterwards. A saved model then looks unmodified, so the user gets no prompt to save and can lose the deletion on close. Deleting a nested App UI container through the tree's delete button, once the confirmation is accepted, should mark the model changed the same way other edits do. The behaviour also needs a regression test.

The App UI panel in the model editor has a tree of AppContainer objects and a row of buttons under it: create a new empty application, generate a populated one, and remove the selected item. Removing an item asks the user to confirm in a JOptionPane and then takes the container out of its owner's AppContainers hub. After Generate and a save, the model's change check at depth 4 (md.getChanged(4)) reports no changes. After deleting the nested "Lookups" container and confirming, it still reports none, even though the container has left application.getAppContainers().

My guess is that the change tracking follows the model's own links down to some depth. It probably notices edits to top-level AppContainers, but a removal from a child container's hub, or a delete that fully removes the object, never reaches the model's flag. I still need to read the delete handler and how getChanged walks the AppContainer hierarchy before I settle on a cause. The fix belongs in that code, not in the test.

The simplest patch is to set the model's changed flag inside the delete button's handler. I would rather fix it where the change tracking itself loses the removal. Then any path that removes a nested container counts as a change, including undo or a future context menu, and not only this one button. If the tracking depth is the real limit, I need to check that raising it or propagating the change does not mark a freshly loaded model as changed. The assertion that the model is unchanged right after save guards against that.

Two edge cases matter. If the user cancels the confirmation, nothing should be removed and nothing should be marked changed. Deleting a top-level application should keep working as it does now. The test only covers the nested, confirmed case, because that is the reported failure. Generate must run with at least one lookup ObjectDef so that a "Lookups" container exists as the first child of the application row.

The test drives the real UI through TestFrameController. It builds a model with a Customer ObjectDef flagged as a lookup, opens it, and clicks the Generate button, which it finds by its tooltip starting from the create button's parent. It then saves through the frame's save menu item and asserts that getChanged(4) is false. It selects the path root, application, Lookups in the OATree found near those buttons. The delete click goes through SwingUtilities.invokeLater, because the confirmation dialog is modal and would block an onEdt call. The test then polls Window.getWindows(), up to 100 times with a 50 ms sleep, looking for a showing JDialog whose first content component is a JOptionPane. It asserts that a question was asked and sets its value to OK_OPTION on the EDT. An empty onEdt call lets the EDT drain before the assertions.

The test has to pin down three things: the container really leaves application.getAppContainers(), getChanged(4) becomes true, and the model starts clean after the save. Without that last check the test could pass for the wrong reason. The two small recursive helpers, one finding an OAButton by tooltip and one finding the first OATree, keep the test from depending on the panel's exact layout. It needs imports for AppContainer, OAButton, OATree, JDialog, JOptionPane, Window, SwingUtilities and TreePath.